The request history screen only refreshes after the details screen returns if both sides agree on the bare literal 72. The adapter that launches that screen uses the same literal. If either side changes, refreshes silently stop happening. The request code should be defined once and shared by both sides.

Today `PendingServiceRequestAdapter` starts `RequestDetailsActivity` with `startActivityForResult(intent, 72)`. `RequestHistoryActivity.onActivityResult` checks `requestCode == 72`, `resultCode == RESULT_OK` and a non-null `data`. It refreshes only when the result carries `updateStatus` set to true. Nothing ties the two 72s together, so an edit to one silently breaks the refresh. The comment above the check explains the magic number and the `updateStatus` condition. I'll point both sides at a shared `Constants.REQUEST_CODE_REQUEST_DETAILS_ACTIVITY` in `common`. That is better than a field on either class, because the adapter and the activity both already import from `common`.

The constant has to keep the value 72, or results could probably collide with other request codes routed through the same activity. The `RESULT_OK`, null and `updateStatus` checks stay exactly as they are. The comment that mentions 72 may need updating. The compose fragment's file-picker code 14 gets the same treatment, via `FilePickerActivity.FILE_PICKER_RESULT_CODE`. A test should launch details from the adapter, return `updateStatus` true with `RESULT_OK`, and assert that the history list refreshes.